In SessionStore, the method that saves the user's map layer is named as if it sets a sort order, though all it does is store the map layer preference. The name misleads anyone reading or calling it. Rename it to match what it stores, with no change in behaviour.

Today `setSortOrder(order: Int)` only forwards its argument to `prefs.setMapLayer`. Its sole visible caller is the block that reads `user.property.mapLayer`, checks it with `MapLayerType.isValid`, and stores either the layer or 0. Nothing about sorting is involved. The name is just wrong, and it invites someone to reuse the method for a real sort order, which would quietly overwrite the map layer. I'll rename it to `setMapLayer(layer: Int)` so it matches the prefs call it wraps. I'm not keeping a deprecated alias, because leaving the old name around would preserve the confusion.

Both branches of the validation block need their calls updated. Behaviour must stay identical: valid values are stored as-is and rejected ones as 0. Other files probably call `setSortOrder` too, so I need to search the project, since the compiler will flag any I miss. A test should pin that a valid layer is persisted unchanged and an invalid one becomes 0.